The manager settings screen hard-codes the same strings that other parts of the app also depend on. These include the broadcast action names for sync done, manual app update and no app update, the sync error extra key, the downloaded APK file name, and the labels in each fingerprint spinner. If any copy drifts from its counterpart, a receiver stops firing, or a spinner opens on no selection, and nothing fails loudly. There are also misspellings like "fingerpring" and "Lable" in names the screen calls. I want each value defined once and shared, the spellings fixed, and behaviour left exactly as it is.

Right now the fragment registers three LocalBroadcastManager receivers using literal action strings: "com.obtavia.timeclock.SYNC_DONE", "...MANUAL_APP_UPDATE" and "...NO_APP_UPDATE". reactSyncDone reads the error through another literal, "...SYNC_DONE_ERROR". installNewApk builds its path by appending "/obtavia.timeclock2.apk" to the external downloads directory. Each fingerprint selector builds its spinner items from inline lists such as "Default (7)", "6" through "0", "Default"/"Normal"/"Secure"/"More Secure", "Auto"/"Normal"/"Faster"/"The Fastest" and "No"/"Yes". It then picks the selection with indexOf on whatever label the matching helper returns for the stored code.

The weak spot is that these strings live in more than one place. The broadcast actions must match the services that send them, and MainActivity has its own copies of SYNC_DONE and SYNC_DONE_ERROR. The spinner lists must match the helpers' label-by-code results exactly. If one side changes, indexOf returns -1 and the spinner gets a bad selection. FingerprintSecurityLevelHelper and FingerprintFastModeHelper already declare label constants such as DEFAULT_SECURITY_MODE_LABEL and AUTO_FAST_MODE_LABEL, and FingerprintSensitivityHelper has DEFAULT_SENSITIVITY_LEVEL. So the clear fix is to build the lists from those constants. For sensitivity I'll use the SENSITIVITY_LEVEL_0 to SENSITIVITY_LEVEL_6 constants that the helper's when branches now match on. For the secondary fingerprint options I'll use title constants on SecondaryFingerprintHelper, whose definitions still need a look. The broadcast names, the error extra and the APK file name go into ConstantHelper next to the other app-wide values, so MainActivity and the services can share them.

I'd rather do this than move the lists into string resources. The helpers map labels to codes by exact string match, so a translated or edited resource would quietly break the mapping. Keeping the label in one Kotlin constant that both the list and the helper read keeps the two tied together. The helpers are also moving to FingerprintOption codes from the SDK rather than bare ints. Together those changes mean neither the labels nor the codes are repeated anywhere.

I'm also fixing names. The shared-preferences property fingerpringSecurityLevel becomes fingerprintSecurityLevel, and getSecondaryFingerprintLableByCode becomes getSecondaryFingerprintLabelByCode. Both are declared elsewhere, so their definitions and every other caller need renaming in the same step. Inside setFingerprintSecurityLevelSelector, the locals named sensitivityLevel and sensitivityLabel are really the security level, so I'll rename them. The fast-mode local fingerpintFastMode becomes fastMode.

The key edge case is that every constant must keep the exact value of the literal it replaces. That applies to the action strings, the extra key, the "/" separator plus file name, and each label. Otherwise the receivers stop matching, the installer looks for a file the downloader never wrote, or a saved setting stops landing on its spinner entry. Whatever code downloads the APK should probably use the same file-name constant, and that needs checking. The security-level mapping keeps its documented behaviour, where Normal and Default share a code and a saved Normal reads back as Default. This work doesn't change that.

A test should check that each helper's label-by-code result appears in the matching spinner list for every supported code. It should check that label-to-code-to-label round-trips, apart from the known Normal/Default collapse. It should also assert that the new constants equal the previous literal values. A quick manual check that a sync, a manual update check and an APK install still trigger their receivers would confirm the broadcast wiring.